The SPD/PTP bid submit click handler is hard to maintain. Its toasts, text reading, integer parsing, session-name comparison, trimming and background launch all go through helpers whose names are unclear, so anyone reading or changing the submit flow has to look them up first. The mobile number is also read through an accessor that may not match what PrefManager offers today. The handler should use plainly named, recognisable calls. Its behaviour must stay exactly the same: the same checks in the same order, the same messages, the same session handling, and the same submission.

Today the listener's submit path runs its checks in a fixed order. First it makes sure fetchedPanas is not empty. Then the points text must be non-empty, parse as an int and be above zero. Next it checks whether the chosen Open or Close session has already ended compared with LocalTime.now(). Last, the mobile number from prefManager must be non-blank. The first failure shows a toast and stops. The logic reads fine, but each step calls something like b0.a_2.F, a1.v0_2.f, c6.k_2.K, c6.l_2.N, c6.p.m0, or d6.x_2.a(d6.h0_2.b) passed into b0.a_2.u. From those names alone I can't tell what any of them does, and that is the whole problem.

I will map each call to an explicit, named one. Toasts go through AppHelpers.toast. Reading the EditText goes through TextHelper.textOf. The parse check uses StringsKt.toIntOrNull, and the session match uses StringsKt.equals with ignoreCase true. Trimming the mobile uses StringsKt.trim, and the background submit becomes AppHelpers.launch on CoroutineScope(Dispatchers.getIO()). The sibling listeners and MotorActivity are being moved to the same Kotlin stdlib and kotlinx calls, so this file should match them. I prefer calling StringsKt and Dispatchers directly over adding more local wrappers. They are the stable, documented APIs, and a wrapper would just bring back the indirection I'm removing.

The risk is changing meaning without noticing. Before I swap each call I need to confirm what the old one did. I need to check that c6.l_2.N really is a case-insensitive equality. If it was case-sensitive, ignoreCase true would let a session like "open" match where it didn't before. I also need to check that d6.h0_2.b is the IO dispatcher and not Default, and that the trailing 3 passed to the launch helper still means "use defaults for context and start". The mobile accessor becomes getMobile(), and I should confirm PrefManager returns the same stored value under that name, probably the one other screens read.

On the points input, toIntOrNull returns null for text that isn't a valid int, including values too large for an int. So Integer.parseInt only runs after that guard passes and can't throw. "0" and negative values still parse and then fail the greater-than-zero test, which ends at "Please enter valid points". The session branches keep their existing behaviour. An expired Open session marks openAvailable false, refreshes the pill and may move the selection to Close, but submits nothing. An expired Close session marks closeAvailable false. If neither session is available, "Market is now fully closed!" shows and the activity finishes. I'm not touching any of that logic.

Beyond this file, the imports need StringsKt, CoroutineScopeKt and Dispatchers. The companion listeners are getting the same treatment, and any remaining callers of getUserMobile elsewhere are worth a look.

A test should cover each failure message and check the order. Empty panas should win over bad points. Blank, "0" and non-numeric points should each give "Please enter valid points". A lower-case or mixed-case session name should still take the expired-session path. A blank or whitespace-only mobile should give the re-login message. On the happy path, the button text should change to "Submitting..." and exactly one SpdPtpSubmitTask should launch with the trimmed mobile and the parsed points.